Click throttling across the app's activities and dialogs still goes through an in-house `rxview.RxViews` helper. It duplicates what the standard RxBinding library already provides. Every throttled listener, such as approval buttons, photo previews, navigation and confirm buttons, should use the library's `clicks()` view extension instead. Behaviour must not change: each view still ignores repeat taps inside one second of an accepted tap, and the same handler runs with the same argument. Dropping the private wrapper removes code we maintain ourselves and gives listener setup one consistent style.

In this activity, `initListeners` builds every throttled click stream by calling the static `RxViews.clicks(view)`. It then applies `throttleFirst(1L, TimeUnit.SECONDS)` and subscribes a handler. Those handlers are `showMapNavi`, `onCancelClick`, `onConfirmClick`, `onRiskClick` and the five photo-preview functions. `layoutEnd` is used unqualified, while the rest go through `viewBinding`. The only dependency on the custom helper here is that one call. The operator chain and the handlers do not depend on it.

The need is consolidation rather than a bug. The same `RxViews.clicks(...)` pattern appears in other activities and in a bottom-sheet dialog. RxBinding 4's `com.jakewharton.rxbinding4.view.clicks` extension produces a click Observable that `throttleFirst` and `subscribe` keep accepting, as the other call sites show. Switching to it lets the private wrapper go away. I'll replace the import and rewrite each call as `view.clicks()`, and leave the rest of every chain as it is. I won't reach for `setOnClickListener` with a manual timestamp check or a coroutine debounce. Those would change semantics and touch the handler code, while the receiver-style call is a one-for-one swap.

The main edge case is what the handlers receive. Several handlers take `it`, for example `onCancelClick(it)`, `previewDriverCarPhoto(it)`, and `showMapTipDialog(it)` elsewhere. In RxBinding 4, `clicks()` emits `Unit`. If `RxViews.clicks` emitted something else, like the `View` or an `Any`, these handler signatures would stop compiling or start receiving a different value. I still need to check what the old helper emitted and what parameter types these functions declare. It's probably `Unit` already, given `subscribe(::startAddCacheActivity)` elsewhere, but I'll confirm. Another difference is that RxBinding asserts subscription happens on the main thread. `initListeners` probably runs on the main thread, but that's worth confirming. The `@SuppressLint("CheckResult")` annotation stays, because the disposables are still dropped as before.

Beyond this file, the other files that import `rxview.RxViews` need the same edit. The build needs the RxBinding 4 dependency, and I still need to check that it's declared in the Gradle files. Once nothing references `RxViews`, the helper itself can be deleted, and a project-wide search should confirm no caller is left over.

A test should pin down the throttling behaviour on at least one representative view. The first tap fires the handler. Further taps inside one second of it are dropped, and a tap after the window fires again. A test scheduler or a Robolectric click simulation with controlled time can check this. A compile check also covers the handler-argument concern, since any mismatch in emitted type shows up as a type error.